The user page UI tests for the blacklist chat block and the non-VIP video view also call backend endpoints directly and assert on the server's reply messages. That ties UI tests to live backend responses. They should check only client behaviour: the toast or dialog text and that no activity starts.

In UserPageTest, the blacklist case clicks R.id.llMessage and checks for the toast "黑名单无法聊天" and that nothing starts. After that it calls "Appi/Index3_0/sendmsg" directly and expects the same message back from the server. The video case clicks R.id.flVideoContainer1 and checks the VIP dialog text. It then calls "Appi/IndexApi3_0/see_photo_pay" with a photoid taken from profile(me, owner)'s sm_video array and expects "请购买vip". These extra calls check the server, not the page. They depend on the exact msg wording and on the fixture having a video, so they probably make the test fragile.

I'll drop only those two direct-call assertions. The client-side assertions (toast or dialog text, started(home) being null) stay, and so does the rest of each flow, such as home(owner) with imgJubao and vip(me) with signIn. The JsonObject import may become unused; that still needs a look. If the server contract matters, it should be covered in a separate API test.